Null checks across the app go through a project-local helper, CoreUtils.checkParameterNotNull, instead of the Kotlin standard intrinsic that the rest of the Kotlin-interop code uses. The checks should use the standard Kotlin runtime, so that everything validates parameters one consistent way.

Today ActionClickListener guards its callback before invoking it in kinds 4 and 5, calling CoreUtils.checkParameterNotNull with the tag "$listener" or "$onBackPressed". Per the comment, those tags are what tells the two kinds apart when the check fails. Many other classes, including AudioFocusListener, PlayerStateListener, TextFocusListener and BitCodec, use the same helper. I want every call site on Kotlin's Intrinsics.checkNotNullParameter. A shared sweep beats patching a few files, because a leftover import of app.util4.CoreUtils keeps the dependency alive.

Each call keeps the same argument and name string, so the tag strings are preserved. The exception type or message wording may differ from the old helper, though, and that still needs a look. I will also check whether CoreUtils has other users before touching it. A test should pass a null callback for kinds 4 and 5 and assert that the failure names the right tag.